The app-bar content class and its neighbours are typed against small local interfaces with unclear names. The three-argument content interface has a method `f`, the no-argument callbacks use `c`, the unit value is `r6.n_2.a`, and null checks go through `E6.k.e`. That makes the code hard to read and awkward to call from ordinary Kotlin code, which expects the standard function types and `Unit`. The callbacks and content lambdas should use the standard Kotlin function, `Unit` and parameter-check types. What each class does (menu items, top-bar actions, closing the menu before running an action) must stay exactly as it is.

Today `AppBarContent` implements `D6.f_2` and does all its work in `f(Object, Object, Object)`. It holds two `D6.a_2` callbacks and an `O.X_2` menu state, and `kind` is fixed by which constructor is used. Kind 0 checks its `D.t_2` receiver with `E6.k.e` against "$this$DropdownMenu" and builds two `ThemeMenuItemClick` items. Kind 1 checks a `D.Q_2` receiver against "$this$AppTopAppBar" and builds the open and close `MenuStateSetter` handlers. Both branches skip when `(changed & 0x51) == 16` and `composer.x()` holds. The callbacks are read back from the composer and cast to `D6.a_2`, and the unit result is `r6.n_2.a`.

The problem is that these names are opaque. `D6.a_2` with `c()` is in practice a no-argument function, `D6.f_2` with `f` is a three-argument one, `r6.n_2.a` plays the role of `Unit`, and `E6.k.e` is a parameter null check. Anyone reading or calling this code has to learn that mapping by hand. Moving to `Function0`, `Function3`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` makes the contracts obvious and lets Kotlin lambdas be passed directly. It also means renaming the overrides to `invoke`, and the class comment that mentions "which branch f runs" should then say `invoke`.

This cannot be done in one class alone. `AppBarContent` casts the values it gets back from `composer` to the callback type, and those values are `ThemeMenuItemClick` and `MenuStateSetter` instances. If either still implemented `D6.a_2` while the cast targets `Function0`, the cast would fail at runtime. So `ThemeMenuItemClick` moves to `Function0` with `invoke()`, and calls its action through `invoke()` instead of `c()`. `ScreenScaffold` and `ContactsScaffold` construct these objects and pass the callbacks along, so they switch to `Function2` at the same time. `ContactsScaffold`'s scope becomes `CoroutineScope`. `MenuStateSetter`, `TopBarContent`, and the parameter types of `L.Z_2.c`, `v0_2.a` and `W.b_2.c` still need a look, because they probably take these callbacks too. I could wrap the new types in adapters to the old interfaces instead, but that adds a layer per call and keeps the unclear names around, so a straight replacement across the cluster is better.

Behaviour must not move. The kind selection by argument order stays, as do the 0x51 skip test, the group keys and flags passed to `composer`, and the exact message strings in the null checks. In `ThemeMenuItemClick`, the menu is still set to `Boolean.FALSE` before the action runs, so it is closed even if the action throws.

One edge case is the exception that a null receiver produces. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. I am not certain `E6.k.e` threw the same type, so callers that catch a specific exception type may need checking. Another is the composer cache. Any value written by `composer.a0` under the old types in the same session would not pass the new cast, but since everything is rebuilt together that should not come up.

A test should invoke a kind-0 and a kind-1 `AppBarContent` through `Function3.invoke` and check that each returns `Unit.INSTANCE`. It should check that a null scope is rejected with a message naming "$this$DropdownMenu" or "$this$AppTopAppBar". It should invoke a `ThemeMenuItemClick` of each kind and confirm the menu state is false and the action ran exactly once. It should also confirm that `ScreenScaffold.invoke` with flags 3 always runs its body and returns `Unit.INSTANCE`.